The playlist manager service is hard to read in places. The value taken from the max-age extra is called `duration`, although it is a maximum file age in milliseconds used for the stale check, not a length of time to play. Helpers also use one-letter names such as `s` for a status and `i` for an Intent. I want clearer, self-describing names throughout, so the staleness rule and the broadcast code read plainly. Behaviour must not change: same statuses, same persisted preference values, same broadcast actions and extras.

When the service handles a load, it reads `EXTRA_MAX_AGE_MILLISEC` with a default of 86400000L into a local called `duration`. It passes that to `loadPlaylist`, which treats the file as STALE when the value is positive and the file's age is negative or greater than it. So the number is a maximum age limit. Calling it `duration` suggests a playback length or timeout, and the inline example comment repeats the misleading word. I'm renaming the local, the parameter and the comment to `maxAgeMillis`. That matches the extra's name and says the unit.

The other unclear names are one-letter locals and parameters. `setStatus(PlaylistStatus s)` and `persistStatus(String prefKey, PlaylistStatus s)` take the status being written. The five broadcast helpers build `final Intent i`. The two static checks, `isLoadingOrExpanding` and `isSavingOrExpanding`, hold the result of `readStatus` in `s`. For the Intents, `intent` is the obvious name. None of those helpers has a parameter by that name, so nothing clashes. In the static checks I'll use `status`. The class also has an instance field `status`, but a static method can't reach it, so the local hides nothing that method could use.

The setters need more care. Renaming the parameter of `setStatus` to `status` would make `status = status;` a silent self-assignment unless I add `this.`, which would be an easy mistake to make later. `newStatus` avoids that and tells the reader the value is the incoming one. I'll use the same name in `persistStatus` for consistency, even though there is no clash there.

This is meant to be a rename and nothing else. The stale condition stays exactly as written: a positive `maxAgeMillis`, and the age either below zero or strictly greater than the limit. A non-positive limit still turns the check off. `setStatus` still assigns the field and then persists it. `persistStatus` still stores `name()` and calls `commit()`. Every broadcast keeps the same action string built from `BROADCAST_PARAM_PREFIX`, the `CATEGORY_DEFAULT` category and the same extras. `sendSuccessfulLoadBroadcast` and `sendSuccessfulExpandBroadcast` still set `currentPlaylist` before sending. I'll leave the odd indentation of `sendLoadFailedBroadcast` alone rather than mix whitespace changes into the rename.

Before finishing, I'll search the rest of the class for any other use of `duration` or the old single-letter names that I might miss. Callers only see the extra key and the method signatures, and the extra key is unchanged. The activity that works with this service is getting similar naming cleanup at the same time, so the two will read consistently. That work is separate, and nothing in this file depends on it.

Tests should pin down that nothing changed. For loading: with the default limit, a file 25 hours old comes back STALE, and so does a file with a future timestamp. A file within the limit loads. A limit of zero or less accepts any age. An age exactly equal to the limit is not stale, because the comparison is strict. For status: after `setStatus`, both the field and the SharedPreferences value match. `isLoadingOrExpanding` and `isSavingOrExpanding` return true only for their two statuses. For broadcasts: the loaded, expanded, saved, not-loaded and error broadcasts carry the same actions and extras as before, and the error broadcast still leaves out the filename or playlist id when either is null.